The settings journey test (J16) in QuickPayActivityTest always runs with every contact carrying a status. It never checks what happens when the mobile number contact has no status field, as some server responses may do. Settings should still let the user pick the primary e-mail and account, delete an e-mail, and add and verify one in that case.

Today settingsPrimaryEmailAccountAndContacts builds the My Profile privilege next to paperless, so the settings list goes into the drawer. It then walks the primary e-mail, primary account, delete and add-with-code steps against the fake server's contact data. All of those contacts have a status, so the path where a contact lacks one is never taken. Code that reads status without a null check could crash or hide the row, and nothing would catch it.

Rather than add a separate test that repeats the whole setup, I reuse this journey and change one thing at its start: I remove "status" from contact("jsmith", 2), which is probably the mobile number. The rest of the flow has to pass unchanged, so the test shows that a missing status neither breaks the settings screen nor the e-mail steps. I also note the variant in the Javadoc so the scenario stays clear. I still need to confirm that index 2 really is the mobile entry in the fixture.